When the start screen's activity is recreated, for example after rotation or after the process is killed in the background, its tab fragments come back on top of each other. Duplicate or overlapping tab content appears. After restoration, only the selected tab should be visible, with no duplicate fragment instances.

Right now onCreate always calls showTab(0). showTab only creates a fragment when fragments[index] is null, and it adds each one to R.id.layout_content with no tag. After recreation the FragmentManager has already restored the old fragments into the container, but the fragments array starts empty. So showTab builds a fresh fragment and adds it beside the restored one, and the restored ones stay visible because they were never hidden through the array.

My fix is to add each fragment with a tag built from its index ("tab" + index). When savedInstanceState is non-null, I look up each tab by that tag, put it back into fragments[i], and hide it in a single transaction before showTab(0) runs. Then showTab shows the existing instance and does not create a new one. I am choosing this over calling remove on the restored fragments because it keeps their state. Tabs that were never opened come back as null and are created lazily, as they are now. Restore always lands on tab 0, which matches the current behaviour. A test should recreate the activity and check that the container holds exactly one fragment per tag and that only one of them is visible.